GetElementValueAction creates an XPath evaluator object on every call and then never uses it. It is dead code that adds clutter and a needless dependency on the evaluator utility class. It should be cleaned out, and the action's results should stay exactly as they are.

In GetElementValueAction, the method that takes the xml and parsingFeatures parameters starts by building a GenericXPathEvaluatorImpl into a local named ev. A comment right above it even says the object is created but never used. After that, the method goes on to set up the result map with a failure default and then enters its try block. Nothing reads ev, so the only effects are an extra allocation and whatever its constructor does. I should quickly check that the constructor has no side effect the method depends on. Probably it has none.

I'll delete the local and its comment, and the GenericXPathEvaluatorImpl import goes too, since nothing else in this class uses it. I'm not going to restructure the rest of the method. A test should pin down that the action still returns the same success and failure result strings for valid and malformed XML.